A few comments in the chat screen's fragment are inaccurate or speculative. The one on the send-error path says transport errors map to 901, but that branch handles a response that actually arrived, so readers get the wrong idea of where 901 comes from. Two other comments make claims about layout reuse and message visibility that the surrounding code does not clearly support. The vibration local is also a bare `v`. I want comments that match the code and a clearer name there.

In the send callback's else branch, a successful HTTP response carrying an error result shows the server's result code. Otherwise, an unsuccessful HTTP status shows 901. Transport failures never get to this branch, since Retrofit delivers them through a separate failure callback. So the comment should say an HTTP error status maps to 901. The comment above the `@BindView` for `swipeRefreshLayout` claims one layout serves two cases, and I can't confirm that from this class. It probably needs checking against the layouts, so I'd rather drop it than keep an unchecked claim. The comment before `createChatMessage` says the message is persisted even if never shown. But the insertion loop treats a missing `otherMsg` as compare -1, so it probably always inserts the message somewhere. That comment likely misleads, and I'll remove it.

The rename of `v` to `vibrator` is local to the `compare < 0` block, where the `getSystemService` cast and the 250 ms `vibrate` call stay as they are. None of this changes behaviour. The send-error handling, the 901 fallback, the persistence call and the auto-scroll logic are all untouched. So no new test is needed. The existing error-snackbar path, if it is covered, should still pass unchanged, and it is worth confirming that an HTTP error status still shows 901.